Image loading goes through a helper in app.image whose name does not match the project's other utility classes. Its method names, such as loadRoundedDefault and loadViewWithOptions, also say little about what they do. Callers, including AvatarUtils, should use the project's consistently named Glide helper so the API is easier to find and read.

AvatarUtils picks the image for a view. When avatarUrl is non-empty it calls GlideImageLoader.loadInto with that URL. Otherwise it calls GlideImageLoader.loadInto with the resource from getDefaultAvatarResForGender. The same helper is used in several other places: dialogs, view holders, preview adapters and a Kotlin fragment. The class name differs from the naming used elsewhere, and loadRoundedDefault and loadViewWithOptions do not state their behaviour clearly. I'm moving every caller to GlideUtils in one pass: loadRoundedDefault becomes loadRoundedCorners, loadViewWithOptions becomes loadWithOptionsOnly, and loadInto keeps its name. Keeping an alias for the old class would leave two names for the same thing.

In this file only the import and the two loadInto calls change. The empty-check on avatarUrl and the gender fallback stay as they are. GlideUtils.loadInto has to accept both a String and a drawable resource id. I still need to check that its overloads behave the same as the old ones. A test should confirm that an empty URL still shows the gender default and that a real URL is still loaded. Any callers not yet visited still need to be found, because a leftover GlideImageLoader reference would break the build.